The download status check in FilesDownloadManager queries Android's DownloadManager for a download id and reads the resulting cursor, but it never closes that cursor. Each status check leaks a cursor. On devices that check often, this can set off StrictMode warnings about unclosed resources and can slowly use up database handles. The cursor should be released every time the check runs: when the row is found, when it is missing, and if reading it throws. The listener callbacks must stay exactly as they are today for running, successful, failed, missing, pending and paused downloads.

Right now the method builds a DownloadManager.Query filtered by the download id and calls downloadManager.query(query). It then moves to the first row and reads COLUMN_STATUS. A running download calls onDownloading. A successful one parses COLUMN_LOCAL_URI and calls onDownloadComplete with a File, or with null when the URI has no path. A failed one calls onDownloadFailed. Any other status does nothing. A query with no matching row also reports onDownloadFailed. The cursor is never closed on any of these paths, and that is the whole problem.

I could add cursor.close() at the end of the method, or wrap the body in try/finally. A close at the end would be skipped if getColumnIndex, getString or Uri.parse throws partway through. It would also need repeating if someone later adds an early return. Kotlin's use extension on Closeable covers all of these cases, and Cursor is Closeable, so I wrap the existing body in downloadManager.query(query).use { cursor -> ... }. The logic inside stays the same and only gains one level of indentation. The listener callbacks now run while the cursor is still open and get closed right after, which is fine because none of them keep a reference to the cursor. They only receive the id and a File.

Nothing else in the class needs to change for this. A test should mock DownloadManager to return a cursor for each case: running, successful with a path, successful without a path, failed, an empty cursor, and an unhandled status such as pending. It should check that the right callback fires, or none fires, and that close() is called on the cursor every time. A further case where getColumnIndex throws should show the cursor is still closed.